The trade-service accessor on ServiceLocator2 is called `peldaVik`, and its interface is `IPeldaVik`. The name says nothing about what the service does, and call sites all over the app, settings included, are hard to read. We want it renamed to something descriptive and behaviour left exactly as it is.

In SettingsActivity, the quotation-settings and trade-settings handlers reach the trade service through `ServiceLocator2.getInstance().peldaVik`. Two comments there explain the flag handling, and they also name `peldaVik`. The quotation branch writes "enter_quotation_set" even when the provider is null. The trade branch writes "enter_trade_settings" only inside the `let`, after it checks for "USER_MODEL". I am renaming the accessor to `tradeProvider` and the interface to `ITradeProvider`. I am not adding an alias, because an alias would keep the unclear name alive.

This is a pure rename, so the null-handling asymmetry stays as it is and I only update the comments. Every other caller has to change too: the router, the dialogs, the adapters, the fragments and the receiver, along with their imports. Some of these call with `?.` and others dereference directly, and I keep each one as it is. The locator and interface declarations need the same rename. Compiling the project is the main check. A test of the two settings clicks and their flag writes should still pass unchanged.